The failure wrapper used across the codebase is named FailureResult3, and the trailing digit tells readers nothing. Every try/catch that turns a Throwable into a failure value, along with the instanceof checks that follow it, carries this odd name. It should have one clear name everywhere, and behaviour must stay exactly the same.

In CoroutineDebug, two lookups each fetch a canonical name, one for BaseContinuationImpl and one for CoroutineDebug itself. When either throws, the catch stores a failure wrapper built from the error in place of the name. ResultHelpers.exceptionOrNull then tells whether a fallback class name string is needed. The logic is fine. The problem is only that the wrapper type is called FailureResult3, and the comment above the first try repeats that name. I am renaming the type to FailureResult in every spot where it is constructed and every instanceof test against it, for example in GoalFormatting, LoanCalculator, TrashManager, RowReader and many more.

A partial rename would break the build, so every reference across the project needs a search, including ones in comments. In this file I keep the local variable names failureResult3 and ownFailure to keep the edit small. Local names like objAsFailureResult3 in other classes can stay too, though they may be worth a cleanup later. Because exceptionOrNull and the instanceof checks only depend on the type, a test should confirm that a thrown lookup still produces the fallback string and that a successful lookup still returns the canonical name.